The static list in AcLiveList that holds the visible row labels is named `None`. The name reads like a null or empty placeholder and says nothing about what the list holds, which is the text for group rows like "总部(3)" and for device captions. Tests and login code read and clear it directly, so the bad name spreads confusion. Other nearby names are opaque or misspelled too (`statue`, `Vector1`, `None1`, `handler2`, `i3`). The names should describe their contents. Behaviour must stay exactly the same.

Right now `listShow` and `SearchlistShow` clear `None` and fill it from `Uitem` or `searchItems`. Only non-hidden entries go in. A directory entry becomes "name(NextChild)" and a device becomes its caption. The UI and the tests read that list to see which rows are showing. The field name `None` hides what it is, and the doc comment on `listShow` has to explain it. I'm renaming it to `labels`, which is what the field actually holds, and updating that comment to match.

A plain rename is the right fix. It changes no behaviour and needs no new abstraction. Since `labels` is public and static, every external use has to change with it: the two clear() calls in AcLogin, the assertions in LiveListTest, and the join in SearchTest. Other readers of the field may exist, so I'll grep the whole project before I finish. While I'm in these files I'll also tidy the local names. In `GetItems`, `None1` becomes `result`. In AcLogin, `Vector1` becomes `devices` and `i3` becomes `intent`. `handler2` becomes `searchHandler`. I'll fix the `statue` field on the XML parser to `status`, and that means changing its own class and every caller too.

For the tests, no new cases are needed. The existing assertions already pin down the exact label contents and their order: "大门", "仓库", "办公室(离线)" at the top level, "总部(3)", "分部(1)" for the group tree, and the nested "仓储区(1)", "东区(0)", "大门". If those still pass against the renamed field, the rename is complete. A compile failure would catch any reference I missed.